Several date and list behaviours in the calendar and event editor are wrong. In landscape, picking a day in another month from the date picker should load that month's events, and rotating back to portrait should show that month's grid with its event dots. In the event editor, picking a day in a shorter month while the current date is the 31st should land on exactly the picked day. A recycled event row must not stay italic. Reopening a saved event should restore its country and state, for example Canada and Ontario. Each of these needs a test.

The calendar tests drive the date picker inline. They click the button, take the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button and idle the main looper. I now need the same steps in the calendar, the event editor and the prospect editor, so I am moving them into a pickDate helper in AppDriver. That helper takes the activity, the field id, a year, a zero-based month and a day. The landscape test then calls the helper, and this file no longer needs the DatePickerDialog import for that block.

The landscape test only picks a day inside the month already loaded. So it never checks whether choosing a day in another month fetches that month. I am adding a December event, picking December 5 and waiting for the reply, then expecting that event in the first row. After that I switch the qualifiers to portrait and push a configuration change. The title should read "December 2030", the adapter's first day should be "1" and day "5" should have a dot. That pins both the fetch and the grid state that has to survive rotation. The portrait grid is probably rebuilt from whatever month was last selected, so the selected month has to be kept up to date when a picked day changes months.

The editor bug probably comes from setting fields one at a time on a Calendar. Suppose the current date is March 31 and the listener sets February first: that becomes February 31, which rolls over into March, and the day is then applied to the wrong month. The fix belongs in the editor, most likely by setting year, month and day together. The test opens the calendar at "2031-2-31" (month zero-based, so March 31). It adds an event and checks that the start field reads "03/31/2031 8:00 AM". It then turns on all-day and picks February 10 for the start and February 20 for the end, expecting "02/10/2031" and "02/20/2031". The prospect editor's next-action field has the same risk, and its test does the same thing.

For location, the test sets the country spinner to index 1 and idles the looper so the state list can refill. It sets the state to index 2, types a title and saves. It waits until the editor is finishing, then sends the calendar a RESULT_OK and waits for the reply. It opens a new editor with the saved event's ID, waits until the title is filled in, idles again, and expects "Canada" and "ON". The idle after loading matters because the country selection probably fires its listener later and refills the states, which may clear a state that was set earlier. The loading code needs to keep the saved state through that refill.

The italic check builds a fresh EventAdapter for every call, so it can never see a recycled row. I am changing the helper to take a View instead. The test then keeps the row it first got for the event without a member id, which is italic. It gives the event a member id, expects a new view to be upright, and then passes the old italic row back in as convertView, which must come out upright too. EventAdapter probably only applies the italic style and never clears it, so it needs to reset the typeface and skew on both paths.

Each test except the italic one depends on waiting for replies and idling the looper between steps. Leaving any of those out would let a test pass before the late listener or fetch has run, so I am keeping them explicit.